When a pivot table (crosstab) is rendered to HTML with more column levels than row levels, the subtotal styling of the outer column levels is lost. For example, a crosstab with one row level (REGION) and two column levels (YEAR, then QUARTER) can set subtotal="after" and a subtotal-label-color on YEAR. The column subtotal cells do not get their style class, and the color never reaches the generated CSS. Column subtotal styles should apply however many row levels the table has, so the report looks as the designer set it up.

In XslHypercubeModeler, one branch builds styles for column header subtotals. That branch decides whether a section level gets a subtotal style by checking sectLevel against m_rcnt-1. From its use here, m_rcnt is probably the count of row levels. This is the column path, though, and the matching bound should be the count of column levels, m_ccnt. With one row level, m_rcnt-1 is zero, so the check sectLevel < m_rcnt-1 never holds. No column subtotal style is merged from mColHeaderSubtotalStyle, and no CTPRPT class key is assigned. The test in XDOReportEngineImplTest pins down this exact case: one row level against two column levels.

The fix is to compare against m_ccnt-1 in that column branch. I could try to make the lookup tolerate a missing entry, or pad out the row count. Those would only hide the fact that the wrong dimension's count is being used. The guard exists so that TagDef.CTPRPT[sectLevel+1] and the per-level map are only reached for levels that have a next column level. The right limit is therefore the column count. The reverse shape, with more row levels than column levels, would probably have let this guard pass where it should not. It then reads mColHeaderSubtotalStyle for a level that has no entry. The same change corrects that too. I should still check whether the row-header branch has the mirror-image mix-up.

The test builds the crosstab design from a small helper that writes a RowLabels or ColLabels level grouped on a field. YEAR carries subtotal="after" and subtotal-label-color="#FF0000". The data is two rows with different regions, years and quarters. The test runs transformCrosstab through OnlineReportProcessor and prints the HTML.

The test should check two things. First, some cell carries class CT1, which is the style key for the first column level's subtotal. Second, the emitted stylesheet has a .Tct .CT1 rule containing color: #FF0000. I match that rule with a regex so that other properties in the rule do not make the test brittle. The assertion messages include the whole HTML so a failure is easy to diagnose.